In CPUUtils, the two read buffers used when shelling out to /system/bin/cat are sized with the char literal '\u0018' rather than a plain number. This hides the size, which the nearby comment calls 24 bytes, so readers can't check it at a glance. The size should be written as an ordinary integer, with behavior unchanged.

Both methods in CPUUtils allocate a read buffer before starting a ProcessBuilder that runs /system/bin/cat. One reads cpuinfo_max_freq and the other reads a caller-supplied path. Each sizes the buffer with the char literal '\u0018'. Java widens that char to int 24, so the array really holds 24 bytes and the code works. The trouble is readability: you have to work out the escape to confirm it matches the comment's "24-byte buffer". The comment also says the whole buffer is appended on every read and trimmed afterwards, so the exact size matters to anyone reasoning about that loop.

I will replace both literals with 24. A shared named constant is an option, but it is more than this needs. The two sites stay independent and the nearby comment already explains the number. Because the value doesn't change, reading, appending and trimming behave exactly as before. The only thing worth pinning down is that both methods still return the same trimmed text for a short sysfs value.